In GameSetupFragment, the field that holds the latest click-sound MediaPlayer is named playSound. That is the same name as the static playSound method that creates it, so readers mix up the player and the action. Give the field a name that says what it holds.

GameSetupFragment has a public MediaPlayer field called playSound. A static method, also called playSound(GameSetupFragment), assigns to that field. The method creates the player with MediaPlayer.create, starts it, and attaches a SetupReleaseListener so that each player releases itself when it finishes. Because the field and method share a name, the line gameSetupFragment.playSound = ... inside playSound reads as if the method were being reassigned. The field's comment already calls it "the most recently created click-sound player", so I am renaming it to clickPlayer and leaving the method name alone. Callers probably invoke the method by that name.

The field is public, so other classes may read it. SetupReleaseListener is the most likely one and needs a look, along with any other reference. This is a pure rename and behaviour stays the same. A test only needs to confirm that tapping still plays the click and that each player is released on completion.